Analytics calls in the funds screen and elsewhere go through several wrapper helpers for building bundles and maps: BundleFactory, PairFactory and MapUtils. They also go through several differently named tracker methods, such as logMapEvent, track and logEventWithParams. This makes the same kind of call look different from file to file. We want every screen to build event parameters with standard Kotlin/AndroidX builders and log through one `logEvent` entry point. The events and their parameters must not change.

In StFundsActivity, the deposit click builds its parameters with BundleFactory.fromPair(PairFactory.of("Position", "Funds")). The two SumSub jump handlers call AnalyticsTracker.logMapEvent with the HashMap params they receive. Other files do the same thing through BundleFactory.of, BundleFactory.create, MapUtils.singleEntryMap or MapUtils.mapOf, and through track or logEventWithParams. The cause is simply accumulated one-off helpers. AndroidX's bundleOf and Kotlin's hashMapOf already cover these cases, so the custom factories add nothing. Once the call sites use the standard builders, I can drop the BundleFactory and PairFactory imports here and import androidx.core.os.bundleOf instead.

For the lvl2/lvl3 handlers I switch to AnalyticsTracker.logEvent with the nullable HashMap<String, Any>. Another call site already calls logEvent with a map for these same event names. Still, I need to confirm that logEvent has an overload accepting a nullable map and that it behaves like logMapEvent did. Otherwise a null params value could change what is sent. I also need to check that bundleOf(Pair("Position", "Funds")) gives the same key and value the old factory did. The event names and keys stay exactly as they are. A test should capture the tracker calls and assert that the deposit click sends "Position"="Funds" and that the lvl2/lvl3 clicks pass their params through unchanged, including when params is null.